Absent optional values are written as the custom NoValue.INSTANCE sentinel in some places and through the standard Optional API in others. Every absent Optional should be produced the same standard way, so the code is uniform, easier to read, and no longer tied to a private singleton.

In PlaybackSettings, the constructor fills data and payload from snapshotItem. It checks bits 16 and 2 of index. When a bit is set, the field wraps the value with Optional.of, and for payload it falls back to SnapshotPayload.DEFAULT_INSTANCE if the payload is null. When the bit is clear, the field gets NoValue.INSTANCE. That sentinel is unclear: it stands in for "absent" but bypasses the factory that the rest of the code already uses to build present values. I'll swap it for Optional.absent() in both branches and leave the bit checks and the default-payload fallback alone.

The same swap applies across the codebase: StateResult, LocaleUtil, ImageFetchProducer, the LiteChannel builder defaults and their javadoc, and ProfileAccountExtractor. In ProfileAccountExtractor, Optional.present also becomes Optional.of. I still need to check that nothing compares against NoValue.INSTANCE by identity, because any such check would break once absent values come from Optional.absent(). A test should build a SnapshotItem with bits 16 and 2 cleared and confirm that data and payload are both absent. It should also confirm that setting bit 2 with a null payload yields the default instance.